Requests can't yet be carried out against a protocol object. Signals in particular have no way to run on their owner and return what they create. Types need a common way to run a signal by id, with unknown ids rejected clearly. Operations, including signals, must stay out of a type's property list.

Today addProperty keeps SignalFunction members out of the properties list and adds everything else not already in it. Operations and signals are moving under a broader Operation class. SignalFunction becomes a subclass of it, and a signal class is added that runs through its owner's type. So the exclusion should test for Operation. That way every operation or signal is kept out of properties, including ones that are not SignalFunctions, and SignalFunctions stay excluded as before. Members still always go into the caller's list.

For signals to run, the root type needs a hook that a concrete type overrides to handle its own signal ids, passing everything else up. The root can only refuse, so dispatchCreateObject throws IllegalArgumentException naming the id and the type's name. A default of null is the alternative, but I'd rather not have an unknown signal quietly produce null. This brings a CoreObject import in. The tests should pin down that an overriding type's result is what sendSignal receives, and that operations never land in properties.